The VPN profile DAO talks to the database through classes and methods with short, unclear names such as g_2, f_2, l_2, k_2, d(), g(), b0, O0 and u. Nobody can tell from reading it what binds a value, what runs a query or what reads a column. The rest of the database layer now uses the normal Room and SQLite support API. This DAO should use that same vocabulary so the module builds against one library and reads consistently. Behaviour must not change: the same SQL, the same binding order, null handling and results.

Today the DAO builds an insertion adapter typed g_2 and an update adapter typed f_2. Each overrides d() to return its SQL and g(k_2, entity) to bind the entity. Inside the binders, b0 binds a long, O0 binds a null and u binds a string. Inserts go through insertionAdapter.i(entity) and updates through updateAdapter.h(entity), both inside a transaction. The read paths acquire a query with e1.k_2.g(sql, count), run it with c_2.b(database, statement, false, null) and look up columns with b_2.e(cursor, name). Two l_2 instances hold the delete statements.

The cause is the unclear naming. The database class next to this DAO is moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. The key-value DAO is being written against EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. If this file keeps its short names, the package mixes two vocabularies for the same operations, and this DAO stays the only piece nobody can review by reading it.

I am renaming by role and leaving the structure alone. The mapping is:
- g_2 becomes EntityInsertionAdapter, with d() as createQuery(), g() as bind() and i() as insertAndReturnId().
- f_2 becomes EntityDeletionOrUpdateAdapter, with h() as handle().
- l_2 becomes SharedSQLiteStatement.
- b0, O0 and u become bindLong, bindNull and bindString.
- c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could put thin wrappers over the old names, or keep them and add comments, but that keeps two layers and still leaves the binders unreadable. A one-to-one rename keeps every SQL string, every argument index and every transaction boundary identical, which is the easiest thing to check.

Two different types share the name k_2, and they must not be conflated. The h1.k_2 parameter in the binders is the statement being bound, so it maps to SupportSQLiteStatement. The e1.k_2 used in the read methods, acquired with a SQL string and an argument count, is the pooled query, so it maps to RoomSQLiteQuery. The e1, g1 and h1 imports all go away.

A few details have to survive untouched:
- The insert keeps nullif(?, 0), so an id of 0 still gets a fresh AUTOINCREMENT row id. A nonzero id is inserted as given and aborts on a clash.
- Every column is NOT NULL, so the bindNull branches still end in a constraint abort rather than a stored null.
- The update binds the id at slot 1 and again at slot 10, so the row keeps its key.
- remotePort still goes through integerConverter as text.
- individual is still bound without a converter.

The two SharedSQLiteStatement objects stay as constructed and unassigned. Whether anything reaches them still needs a look, separately.

Other things have to line up. The database class's onCreate changes from protected to public, and its helpers now use execSQL. The key-value DAO is new. Any other generated or hand-written code in the module that still refers to the short names probably needs the same treatment. I should search for the remaining e1, g1 and h1 imports before building. The Room version in the build must expose these classes with these method names.

A test against an in-memory Room database should pin down the unchanged behaviour:
- Inserting a profile with id 0 returns a new positive id.
- Inserting again with that same id aborts.
- Updating an existing profile returns 1 and keeps its id.
- getProfileById returns null for a missing id, and returns the stored profile with title, host, remotePort and individual round-tripped through the converters.
- The existence query is false on an empty table and true after one insert.